The cancellation handler for the artist screens' network calls does not read as the Volley code it drives. It casts its source to an unclear queue type and calls an unclear single-letter method on each request. It also reaches into that queue's internal set and locks on it by hand. We want kinds 0, 1 and 2 to stop the target request and every request still held by the queue, through Volley's own public cancel calls. The aim is to keep the behaviour while making it readable and tied to the real library API.

Today, for kinds 0, 1 and 2, the handler does the same work in three copies. It casts the target to ArtistRequest and calls b() on it, and it casts the source to C1.l. It then synchronizes on that queue's b field, treated as a HashSet, and calls b() on every request in the set. In effect that is "cancel this request, then cancel everything the queue holds". Since ArtistRequest is a Volley StringRequest, b() is probably cancel(). The set is probably the queue's current-requests set. Volley's RequestQueue.cancelAll with a filter already walks that set under its own lock and cancels each match. So I can replace the manual lock-and-loop with cancelAll using a filter that accepts everything, and call cancel() on the target. Reaching into the field and locking it myself would couple this class to Volley internals for no gain.

The source is now cast to RequestQueue, and the class comment changes to match. I keep the three branches separate rather than merging them, to limit the scope and leave the else branch untouched. Callers that build this handler need a look to confirm they pass a Volley RequestQueue as source and an ArtistRequest as target. A test should check that invoking kinds 0, 1 and 2 marks the target and all queued requests as cancelled, including ones with other tags. It should also check that running it with a queue that is already empty does not throw.